The node and course storage classes call greenDAO through single-letter methods and classes (`e<T>`, `f<T>`, `a_2`, `.a()`, `.b()`, `.c()`, `.g()`, `.j()`) instead of the library's public API. You can't tell what a line does without a mapping table. It is easy to mix up overloads that share a name, such as an equality filter and a not-equal filter. The code also won't build against the standard greenDAO dependency. The storage code should use greenDAO's documented API, with every query filter, transaction and bulk write behaving exactly as it does now.

Every greenDAO call in `GeneralNodeManager` goes through a single-letter name. Each lookup other than `findNode` does the same things. It detaches the DAO's cached entities with `nodeDao.e()`, gets a builder `f<GeneralNode>` from `nodeDao.g()`, and adds conditions through `builder.a(...)`. The conditions are built from `Properties.X.a(value)` or `Properties.IsOption.b(true)`. It then builds an `e<GeneralNode>` with `builder.a()` and reads rows through `query.b().c()`. Several lookups run inside `getDaoSession().a(Runnable)`. The save path gets `a_2` from `nodeDao.j()`, runs a raw delete through `database.a(String)`, and writes rows with `nodeDao.b(list)`. The library's real package layout puts these under `database` and `query`, not `a` and `c`. Until that is fixed, this file and its siblings are stuck on an API nobody can read or build against normally.

The fix is a name-for-name translation with no change in behaviour:
- `g()` becomes `queryBuilder()`.
- The builder's `a(...)` becomes `where(...)`, and its no-arg `a()` becomes `build()`.
- A property's `a(v)` becomes `eq(v)`.
- `query.b()` becomes `forCurrentThread()`, and `c()` becomes `list()`.
- `dao.e()` becomes `detachAll()`.
- The session's `a(Runnable)` becomes `runInTx`.
- `j()` becomes `getDatabase()`, returning `Database`.
- The database's `a(String)` becomes `execSQL`.
- The bulk `b(list)` becomes `insertOrReplaceInTx`.

I'm keeping each method's structure as it is and only swapping names and types, so a reviewer can check the mapping line by line.

The overloads are where this can go wrong. `a` means different things depending on the receiver: a builder's `where`, a builder's `build`, a property's `eq`, and the session's transaction runner. I have to resolve each one from its receiver type, not by search-and-replace. `IsOption.b(true)` is the most dangerous case. It is the not-equal condition, so it has to become `notEq(true)`. Turning it into `eq(true)` would silently flip `queryRootNodes` and `queryNodesByCourseAndIndex` to return only option nodes. The single-arg `b(list)` on the DAO also needs care. It has to map to the insert-or-replace bulk variant, not plain insert, or rows that share a key would start failing.

I'm deliberately not touching the logic around these calls. That covers the `synchronized (GeneralNodeDao.class)` blocks, the string-concatenated delete with `sqlLiteral(userId)`, and the single `query` field that `findNode` and the `query*` methods all reuse. Whatever that shared field does today it keeps doing. If it needs changing, that is a separate piece of work that still needs a look, and folding it in here would make the rename impossible to review as a pure rename.

The same translation has to happen in the classes that share this pattern. `NodeLoader` has the same shape, plus an `execSQL` call with an `Object[]` of bind args. `GeneralCourseLocalStore` uses a raw `QueryBuilder` for the JSON cache. `ChuGuoNodeManager` has its own `IsOption` not-equal filter. More files are probably in the same state. Every import of the `a`/`c` packages has to go in one pass, because a half-converted tree won't compile against either API. After that I should grep for any remaining `org.greenrobot.greendao.a.` or `.c.` imports.

A test should pin down the filter semantics through the new names. It should seed nodes with mixed `IsOption` values across two users and two courses. Then it should check three things:
- `queryRootNodes` returns only non-option rows for the right user, product and subject.
- `queryNodes` returns both option and non-option rows.
- `findNodeOfUser` returns the row matching the course and node id.

For `saveCourses`, the test should save twice for the same course and confirm the old rows are deleted and replaced, not duplicated. It should also check that rows for another user or course are left alone.